The tag-definition messages (the list, get and save requests and responses) now each have their own source file, but their merge and decode helpers still sit in one shared helper file and are marked file-private. The message classes call `protoMergeImpl` and `decodeWithImpl` from their own files, so those calls cannot resolve and the module does not build. The same is true for `App`, `UserPool` and `ErrorResponse`. The helpers need to be reachable from anywhere in the module while staying out of the public API. Merge and decode behaviour must not change.

The helper file defines two top-level extension functions for each tag-definition message, and both are `private`. `protoMergeImpl` copies from `plus`, so the incoming message's scalar fields win, and it joins unknown fields with this side first. `ListTagDefinitionsResponse` also appends `tags` from both sides. The Get and Save responses merge `tag` when both sides have one and otherwise take `plus.tag`. A null `plus`, or one of another type, returns `this`. `decodeWithImpl` starts its locals at proto3 defaults and builds the message from whatever `readMessage` reports. The public `orDefault` helpers sit beside them.

The trouble is Kotlin's rule that a `private` top-level declaration is visible only inside its own file. `SaveTagDefinitionRequest` and `SaveTagDefinitionResponse` now live in their own files. Each implements `plus` by calling `protoMergeImpl(other)` and `decodeWith` by calling `SaveTagDefinitionRequest.decodeWithImpl(u)` or `SaveTagDefinitionResponse.decodeWithImpl(u)` on its companion. From there the private helpers are out of reach, so compilation fails. The List and Get messages probably depend on these helpers the same way. `App`, `UserPool` and `ErrorResponse` have the same split between class file and helper file.

One option is to move every helper into the file of its message class. That works, but it shuffles a lot of code for no behavioural gain and breaks the existing layout of one helper file per group. Another is to drop the modifier and make the helpers public. That would expose `protoMergeImpl` and `decodeWithImpl` to consumers of the library, and they are meant to be reached only through `plus` and `decodeWith`. `internal` fits: any file in the module can call them, and nothing outside can. So I change only the visibility modifier on the twelve tag-definition functions and leave their bodies alone.

Widening visibility raises the question of name clashes. All of these functions share the names `protoMergeImpl` and `decodeWithImpl`, but each one has a different receiver type, so they resolve as distinct overloads. I still need to check that no other internal or public function in the package already declares the same name on the same receiver. Before, file privacy made such a duplicate harmless; now it would be a redeclaration error. Callers in other modules still cannot reach the helpers, and that is what I want.

The same modifier change goes onto the `App`, `UserPool` and `ErrorResponse` helpers. Files that keep their helpers in the same file as the message class, such as `ProspectStreemshotRequest` and `CompanyApiKey`, can stay `private` because their callers are local. I should also look over the rest of the package for any other message class whose helpers now sit in a different file, since each one would fail in the same way.

A clean build is the first check. Beyond that, tests should show that behaviour is unchanged. Decoding an encoded `SaveTagDefinitionRequest` through `decodeWith` should give back `tagName`, and an empty input should give `""`. Merging two requests should keep the incoming `tagName` and combine unknown fields. For `SaveTagDefinitionResponse`, merging should combine tags when both sides have one and take `plus.tag` when only the incoming side has one. A `ListTagDefinitionsResponse` merge should put this side's tags first. A null or wrongly typed `plus` should return the receiver unchanged.